The pulse velocity chart still pulls its accent colour from the `com.example.createecgfilter` package's generated resources. The app now lives under `com.study.vascular`, so that reference no longer matches the app's own resources and probably stops the build. The curve, the slider line and the default line paint should take `colorAccent` from the vascular app's resources, as the ECG view does.

In PulseVelocityView, three places set `linePaint`'s colour through a fully qualified `com.example.createecgfilter.R.color.colorAccent`. Those places are the initial paint setup, `drawCurve`, and the vertical line drawn above the slider thumb. That R class belongs to the old package name. Elsewhere the code is moving to `com.study.vascular` (the new dialog imports `com.study.vascular.R`), so the old qualified name probably no longer resolves. Even if it still did, it would point at the wrong module's accent colour.

The simplest fix is to swap the qualifier to `com.study.vascular.R` at each of the three places, which is what ECGView is getting too. I could import R and use the short name instead. But the code qualifies these references explicitly, maybe to keep them apart from another R, so I keep the full qualifier. The stroke widths and drawing logic stay as they are. I still need to search the rest of the project for any leftover `createecgfilter` references. There is no logic to unit-test here. The check is that the project compiles and the curve and slider line draw in the app's accent colour.